SwitchDelegate carries clutter that makes it harder to read than it needs to be. Its constructor parameter has a meaningless name. Its imports include types it never really uses. The Continuation method reads a static executor it then ignores. createExtractors declares locals that are either unused or used only once. One mapper branch boxes an int by hand. A maintainer reading this class should be able to see at a glance what each method does, with no dead reads or noise. The cleanup must keep the class's behaviour exactly as it is today.

Today `then(Task)` starts by reading `Transaction.g` into a local `ThreadPoolExecutor` that nothing uses afterward. That read is the only reason the `Transaction` and `ThreadPoolExecutor` imports exist. In `createExtractors`, `DefaultsHolder.defaultValue` is pulled into a `VersionedValue` that is never passed anywhere. `FormatCollection.DEFAULT` and `ExtractorConfig.INSTANCE` each get a local that is used exactly once. The constructor takes `int i`. Case 11 of the mapper wraps `TrackGroup.type` in `Integer.valueOf`, even though the method returns Object and autoboxing does the same thing.

I will drop the dead local in `then` and the two imports it needed. I will inline the single-use locals in `createExtractors` and delete the unused `VersionedValue` read. I will rename the constructor parameter to `kind` so it matches the field. I will let case 11 autobox. The other option the code suggests is to keep the locals and just give them better names. But those names add nothing the constant names don't already say, and an unused local tells a reader something false about the method. Removing the static reads of `Transaction.g` and `DefaultsHolder.defaultValue` could matter if something relies on those reads to trigger class initialization. That probably isn't intended, but I still need to check before relying on it.

Nothing changes in behaviour. `createExtractors` still builds a fresh `TimestampAdjuster`, `PayloadReaderProvider` and `StreamExtractor` on every call, so callers never share extractor state. Case 11 still returns a boxed Integer. The related files are getting the same kind of tidying, such as removing redundant casts and dead locals, so no callers need to change here. A test should pin three things. Case 11 returns an Integer equal to the group's type. Two calls to `createExtractors` return distinct one-element arrays with distinct extractors. `then` gives a completed task with a null result on success and the same exception on failure.